Two spell-check session options behave inconsistently. A suggestion type that was set cannot be read back the same way it was stored. The maximum word length is handled as if it were an on/off Wintertree flag, so reading it reports a boolean and setting it can fail with a ClassCastException. Both options should round-trip through the session's get and set calls.

In getOption, only IGNORE_HTML_TAGS_OPT is answered from opts. setOption, however, already stores SUGGESTION_TYPE in opts alongside it, so the getter is out of step with the setter. I make the getter's first branch mirror the setter's and read both keys from opts. MAX_WORD_LENGTH has an entry in optPDK2WTMap, so both methods treat it like the boolean Wintertree options. The getter casts its map value to Integer, passes it to ssce.getOption and wraps the result in a Boolean. The setter puts the value into opts and then, as its own comment says, throws ClassCastException on any non-Boolean value.

I keep the map entry and special-case the key in both places instead of removing it, because other code probably relies on the map listing every supported key. The getter returns optPDK2WTMap.get for that key. The setter excludes it from the boolean branch. Where it goes after that depends on the later else branches, which I still need to check so the value is actually stored somewhere the getter reads. Tests should confirm that setting then getting SUGGESTION_TYPE returns the same object, and that MAX_WORD_LENGTH no longer comes back as a Boolean or throws when set with an integer.